After PartialLayouter runs, an edge that points against the layering direction, such as one going from a lower node back up to an upper one, comes back reversed, with source and target swapped. Layout should change positions only and never flip an edge. Callers rely on edge direction for their own logic.

In PartialLayouter, building the Grouping and then calling computeLayerBounds on the PartialLayerCalculator runs the layerers. Those layerers turn edges that run against the layers so that everything points downward. Nothing turns them back, so the caller's graph ends up with some edges permanently reversed. I could look for a "don't reverse" option inside the calculator, but what the layerers do to edges is not something I want to depend on. A plain before-and-after check is more robust. Before layering, I record each edge's source in an EdgeMap. Afterwards I call reverseEdge on every edge whose source no longer matches, then dispose the map. Comparing sources also covers an edge that gets reversed twice, since it simply matches again. I still need to check whether any later step in doLayout reverses edges, because this restore only covers what happens during computeLayerBounds.

For the test, I add an upward edge from n[5] to n[0] to the existing graph in PartialLayouterTest. After layout I assert that n[5] is still its source. The existing overlap and vertical-order assertions stay as they are, and they check that the added edge does not break placement.